Marking a room prize as sent in room management does not record it as sent: the prize stays at 未派奖 (1) when it should become 已派奖 (2). The pay-prize list also hides the wrong prizes. Owners need to see which prizes they still have to hand over.

The room-management test picks the win whose prize has no goods. It clicks the row's display_item_ll, confirms the dialog, and then asserts that the win's ownerMark on StandInServer is 1. That assertion locks in the bug. A prize not yet claimed already reads 未派奖 (1), so after the owner marks it the value should be 已派奖 (2). One option is to keep the current numbers and only relabel them, but the server's meaning of 1 and 2 is fixed, so the client's mark action has to send 2. I expect that fix sits in the code that builds the mark request. That code still needs a look.

The PayPrize reply handler is tied to the same mix-up. It should leave out prizes that have been handed over, not those still waiting to be claimed. Its doc comment has to say this too. In the test, I change the assertion to 2 and spell out in the comment the state the prize moves from and to. The rest stays as it is: after the display_sign click and confirm, the test still checks that calling the winner starts the next activity.